UriLaunchTask carries the result of a URI-driven module launch through a Boolean named boolean1. That name appears in launchFromUri, onLaunchResult and onPostExecute, and it says nothing about what the value means. Anyone reading the success and failure paths has to trace every assignment to work out that true means a module was actually launched. The variable and the parameters should have a name that says this. Behaviour must stay exactly the same. This matters because the toast-then-back-press failure path is easy to misread when the flag's meaning is hidden.

launchFromUri starts with a Boolean set to false. If a module is recognised, it is the one the app descriptor offers, and it opens, the value flips to true. That covers courses, directory, library and maps, each through its ActionLauncher call and an info log. Otherwise the value stays false: a null activity, an unsupported module, or any path that skips those branches. onPostExecute passes the value to onLaunchResult. When the value is false, onLaunchResult shows the unsupported-module toast and calls activity.onBackPressed. The name boolean1 carries none of this meaning. Related code is getting the same treatment, since AppDescriptor's constructor parameters are moving from s, flag and the like to names such as aboutLink and launchAsHome.

I'm calling it launched because that is exactly when it becomes true: only after a successful launch call. I thought about flipping it to a "failed" flag so the check reads without the negation. That would invert the meaning of the AsyncTask's Boolean result, and I want no change to semantics here, so I'm not doing it. I'm also keeping Boolean.valueOf, the boxed type and the branching as they are. This is a rename and nothing else.

Three places need the name: the local variable in launchFromUri, the parameter of onLaunchResult, and the parameter of onPostExecute. onLaunchResult is protected, so subclasses or callers might override or call it. Parameter names are not part of the Java signature, so nothing there breaks, but I'll probably still search the project for overrides so the name stays consistent. The existing comment in onLaunchResult still applies as written.

There's no new logic to test. A test should pin down the existing contract. A supported, available module must make launchFromUri return true, and onLaunchResult must then skip the toast. An unsupported module, or a null activity, must return false and trigger the toast and back press. Those checks would catch any slip in which assignments get renamed, because a missed rename would either fail to compile or break this contract.